The spawner break listener has needless code: an empty map is created only to be overwritten at once, and the result of world.spawn is cast to ExperienceOrb even though it already has that type. I want this noise gone across the plugin so the code reads clearly, with behaviour unchanged.

When AE is enabled, the listener builds a fresh HashMap for AEenchantments and then straight away replaces it with whatever AEAPI.getEnchantmentsOnItem returns. That first map is never used. When dropping XP, it calls context.world.spawn with ExperienceOrb.class. That call is generic and already returns an ExperienceOrb, so the explicit cast adds nothing. The fix is to declare AEenchantments directly from the API result and to drop the cast. The same cleanup runs through other files: redundant locals in ConfigManager, the Player special case in Utilities.sendMessage, and duplicate BlockStateMeta casts.

One point to watch: the later isEmpty check now depends only on the API result. If getEnchantmentsOnItem can return null, that check would fail, but it would fail the same way today, so behaviour does not change. Nothing new needs tests. Existing break-drop tests should still show the same XP and enchantment handling.